The "Mis tarjetas" screen that lists a patient's saved payment cards no longer fits the components and state it draws from. It uses parameter, field and constant names those APIs do not have, so it does not build. Its data mapping is also wrong. The first name is passed where the card icon belongs. The colour field is shown as part of the cardholder name. The card token is parsed as the card's background colour. Removal asks to delete by a field the removal state does not carry. I want each card to show its icon, masked number, full holder name and colour, and confirming a removal to delete that exact card.

The screen reads three `RequestConfig` flows from `PaymentViewModel`, a `CardListState`, and the saved card list, and renders them through `QuestionDialog`, `LoadingDialog`, `PaymentCard` and the removal dialog. Today it calls these with names that do not exist on them. `QuestionDialog` is called with `visible`, `confirmLabel`, `onDismissRequest` and `text`, where it needs `isShow`, `confirmText`, `onClickClose` and `message`. `RequestConfig` exposes `enabled`, not `visible`. `LoadingDialog` takes `visible`, not `rotation`. `AppColors.surface` is a property, not a function. The list lives in `listCardResult`, not `cards`. The constants object is `PaymentCardScreenValues` in `app.payment2`, reached through its `INSTANCE` and using names like `cardsTitle`, `cardClipPadding`, `verticalSpacing` and `emptyStateMessage`. The mask helpers come from `crypto` and `app.clinic`, not `cardutils`.

The renames are mechanical. The card mapping is the part that actually misbehaves. `PaymentCard` now takes `urlIcon`, `lastFourDigits`, `cardholderName`, `color` and `onDeleteClick`, and it shows the number exactly as passed, without masking. So the screen has to mask the PAN with `maskCard(card.pan)` before handing it over. The icon should come from `card.icons`, falling back to `PaymentCardScreenValues.emptyString`. The name should be `firstName` and `lastName` joined by the space constant, each wrapped in `orEmpty()` so a missing part does not print "null". The background colour should come from parsing `card.color`; a null colour or a failed parse should still draw `Color.Transparent`. The comment above the loop is stale and needs to describe this.

Removal is the other real fault. The view model documents that `code` in the removal form state holds the card's token. The confirm handler, however, reads `cardId`. The fix is to pass the tapped card's `cardToken` into `setCardDialogContent` and have the confirm button call `deleteCard(removalState.code!!)`. One alternative is to keep the id and look the card up again at confirm time, but the state already carries a slot for the token, so I won't add a lookup. The `!!` will throw if `code` is null when the dialog is confirmed. I still need to check how `setCardDialogContent` stores a null `cardToken`, and whether a card can have one.

The dialog wiring keeps its behaviour. The message from `paymentFormStateFlow` still clears the card form and reloads the list on confirm, and only clears the form on dismiss. The removal dialog already matches `RemoveCardDialog`'s `visible`/`confirmLabel`/`onDismissRequest`/`text`/`token` signature, so it stays as it is except for the `code` read. The add-card button's label parameter becomes `text`. The empty, hint and neither branches around `cardCountThreshold` keep the same `isEmpty()` and `<=` comparisons; only the constant names change.

Beyond this screen, `PaymentViewModel.setCardDialogContent` needs a `cardToken` parameter that writes into `code`, if it does not have one already. The `PaymentCard` component also has to build with real layout modifiers, since the screen relies on its new parameter names.

A test should pin down several things. A card with a first and last name shows both in `cardholderName`, and a card with null names shows no "null" text. A valid `color` string tints the card, while a null or unparseable one leaves it transparent. `lastFourDigits` is the masked value, not the raw PAN. Tapping delete and then confirming calls `deleteCard` with that card's token. Each question dialog appears exactly when its config's `enabled` is true. The empty-text and hint branches switch at the threshold boundary.